The search-history adapter still looks up its layouts, view ids, tag keys, dimensions, colours and strings through the `AppResources` holder classes rather than the generated `R` class. The rest of the app is being moved off `AppResources`, so this adapter needs to follow. Otherwise the holder has to keep mirroring every resource, and the two sets of ids can drift apart. The adapter should reference its resources directly. Its behaviour must not change: showing history rows, the clear row and the "searching" row, deleting a single entry, clearing all entries, and selecting a key should all work as they do now.

Today `getView` builds each row from `AppResources` constants. The history row inflates `AppResources.LayoutIds.item_search_history` and finds its delete button and text view through `AppResources.IdRes2.iv_delete` and `tv_key`. It stores the row index with the tag key `AppResources.IdRes2.position` and gives the row the id `tgt_id_item`. The clear row is a `TextView` styled with `AppResources.DimenRes.n_textsize_24px`, `AppResources.ColorIds.c2` and `AppResources.StringRes.clear`, and its id is `item_clear`. The searching row inflates `item_searching`. The click listener then switches on `v.getId()` against the same `IdRes2` values and reads the index back from the `position` tag.

The need is consistency. Other classes that change together with this one, such as the private chat fragment, the role card binder and the submit-moment fragment, are swapping `AppResources` for `com.tencent.gamehelper.R` in the same mechanical way. While any class still imports `AppResources`, that holder has to stay complete and in sync. I'm doing this file the same way so that, once every caller is converted, the holder can probably be dropped. Whether anything else still depends on it needs a look before deleting it.

I'm mapping each nested holder one-to-one onto the matching `R` inner class. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `DimenRes` becomes `R.dimen`, `ColorIds` becomes `R.color` and `StringRes` becomes `R.string`. The resource names stay exactly the same. I could add a small helper or keep a local alias, but that would just recreate the indirection I'm removing. The import also becomes `R` instead of `AppResources`, matching the other converted files.

The delicate part is the `switch` in the click listener. Its `case` labels must be compile-time constants, so `R.id.iv_delete`, `R.id.item_clear` and `R.id.tgt_id_item` have to be final fields. That holds in an application module. If this code sits in a library module, the switch would not compile and would need to become an if/else chain, so I'll confirm where the class lives. The two-argument `setTag` also requires its key to be a real resource id. `R.id.position` satisfies that as long as it is declared as an id resource, which is worth confirming. Each tag key must be the same value on write and on read, and switching both sides together keeps that pairing.

I'm deliberately not touching other behaviour. That includes how rows are built, the special handling when only the clear entry remains, the game-id lookup through `AccountMgr`, and reading the colour through `GameConfig`'s context. The remaining parts of the file and the other converted files get the same treatment. The resource names must exist under `R`, which they should if the holder simply mirrored them.

To verify, I'll check that the class compiles without the `AppResources` import. Then I'll exercise the adapter. The history rows should show keys, and tapping one should report the right key through `onKeySelected`. Tapping the delete icon should remove the correct entry by index, and the list should clear when only the clear row is left. Tapping the clear row should wipe storage and call `onClearHistory`. The searching row should still inflate and ignore clicks. The clear row's text, size and colour should look unchanged.